The interstitial ad code uses names that misdescribe what they hold. The application-wide flag set right before an ad is shown and cleared on dismissal or failure reads as "an ad is ready". The per-interval counter and its limit read as loaded ads when they count shown-and-dismissed ads. Ad loading and the shared interstitial sit in a general utilities class. Please rename these and move ad handling into its own place so the gating logic is clear, without changing when ads show.

Right now, once an interstitial loads, MainAdLoadCallback attaches the relay callback and sets MyApplication.adReady to true just before it may call show. Every full-screen callback clears it again on dismissal or failure. So the flag really marks an ad in progress, and I am renaming it adShowing. AdConfig.AdTimingState.adCount only increments in onAdDismissedFullScreenContent, never on a failed show, so it counts completed showings. It becomes showCount, and its limit maxAdsPerInterval becomes maxShowCount. Loading and the shared interstitialAd field move from AppUtils to AdManager, so nothing ad-specific stays in the general helpers. I am renaming instead of adding a second flag or a wrapper, because the meaning is already consistent across callers. Only the names lie.

The logic must stay identical. If the interval since lastShownTime has passed, showCount resets to zero, the timestamp updates and the ad shows. Within the window the ad shows while showCount is below maxShowCount, and otherwise SpeedTestActivity opens directly. A failed load still dismisses the dialog, queues another load and opens the test. The same renames have to land in the signal-test load callback, the relay callbacks, the speed and signal ad callbacks and the QR preview callback, or the build breaks. A test should pin down the three gating branches and that the flag goes true on load and false after dismissal or failure.